Our code calls number and math helpers through oddly named classes such as `ToolNumber$$CC` and `ToolMath$$CC`, using methods like `toInt$$STATIC$$`. This happens in the push-notification handler, deep-link handling, live-room jumps, profile and home screens, and the web game dialog. These names are hard to read, search for and maintain. They also don't match how the helpers are meant to be used. Every caller should use the normal `ToolNumber`, `ToolMath` and `ToolScreen` helpers instead, and behaviour must stay exactly the same.

Right now the Firebase messaging service turns the incoming `type` string into an int with `ToolNumber$$CC.toInt$$STATIC$$` and switches on it. Types 2 and 4 get the image layout, and everything else gets a plain notification. It turns `uid` into a long the same way before calling `reqUserInfo`. It picks a random PendingIntent request code with `ToolMath$$CC.getRandomIntVal$$STATIC$$(100000)`, so each notification keeps its own extras under `FLAG_UPDATE_CURRENT`. The same odd-named calls appear in `DeepLinkManager`, `JumToLivingRoomHelper`, `HomeHelper`, `PersonaDataActivity`, `FragmentHomeFollowPage` and `WebGameDialog`. I don't know why those names exist, but they aren't the helpers' public face. Code written against them is brittle and confusing.

I'm going to call `ToolNumber.toInt`, `ToolNumber.toLong` and `ToolMath.getRandomIntVal` directly and fix the imports to match, including `ToolScreen` in the web game dialog. A local wrapper would only hide the problem, and leaving the names as they are keeps the confusion. This is a mechanical swap, so it has to go through every caller across the project at once. Files beyond those listed here probably need the same edit too. I'll search for every `$$CC` and `$$STATIC$$` reference so none are left.

The main risk is a quiet change in conversion rules. Before relying on the swap, I still need to confirm that `ToolNumber.toInt` and `toLong` handle null, empty or non-numeric input the same way as before. `type`, `uid`, `roomId`, `callId` and deep-link query values can all be missing. A test should check a few things:
- "2" and "4" pick the custom layout, while unknown or null types fall back to the plain notification.
- A bad `callStatus` in a deep link doesn't start `checkCall` unexpectedly.
- The random request code stays within the same bound as before.